Across the app, including the A2DP connector's audio start and bonding paths, code builds message strings such as "btAudioStart BT-Data - " and "createBond now - " and then throws them away. This clutters the Bluetooth logic and wastes work. The dead text should go without changing behaviour.

In A2dpConnector, the audio start path builds two StringBuilder objects around BTData and the computed address, and the bonding branch builds "createBond already/now" strings from device.getAddress(). None of them are printed or stored, so they read like log messages that never reach a logger. They cost allocations and distract from the bonding flow. Wiring them to a real logger is the other option, but nothing here calls for the output, so I will delete them. The same pattern appears in many listeners and services, and I will clear those too.

I have to keep any side effect buried in one of these expressions. In GattCallback, discoverServices() is only called inside the builder, so that call has to stay as its own statement. Some deleted expressions could throw today, such as the playService.toString() in onServiceDisconnected or the input_item array lookup. Removing those slightly changes failure behaviour, so I should note it. A test should confirm that bonding still calls onBonding and then connectDevice when the device is already bonded.